The form panels have a method called `initBuilder()` that actually reads the current field values back into an `Account` or `Appliance`. The name suggests setup work, which misleads anyone calling it to reload or save. I'd like it renamed to describe what it really does, with no change in behaviour.

`AccountFormPanel.initBuilder()` only returns `readAccount()`, and `EntryFormPanel.initBuilder()` only returns `syncEntry()`. Nothing gets initialised or built. In `AccountEditComponent`, the method is called in three places. `reload()` and the add-new path call it and ignore the result. The save path uses the returned `Account` and hands it to `AccountDataService.saveAccountData`. `EntryListController.reload()` does the same thing with `editor`. A reader sees "init" and probably assumes it resets the form, which is the opposite of what the save path needs.

I'll rename the method to `readFields()` in both panels. I won't fold it into `readAccount`/`syncEntry`, because those names differ between the two panels, and one shared name keeps the call sites uniform. Every caller has to be updated; the ones I know of are this component and `EntryListController`. I still need to search the project for any other callers. Behaviour stays identical, so existing save and reload tests should pass unchanged. A test should still check that saving returns an account built from the fields.